In DataSourceResultMappingUtil, the maps that collect a row's values before they are turned into an entity are named `conCurrent`. The name says nothing about what they hold. The Row-based mapping method also creates a `conCurrent` map and a per-row `rowMap` that are never used. Readers trying to follow how result rows become objects have to work out that these names mean "field name to value" or are dead code. The names should say what the maps hold, and the unused maps should go, with no change in mapping behaviour.

In `reflect` and in the map-list mapping method, each result map is read by upper-casing the column name from `fieldColumnMap`. Non-null values go into a HashMap keyed by Java field name. That map is then serialized with fastjson and parsed back into `clazz`. The map is called `conCurrent`, which is unclear and suggests concurrency, but it is just a plain HashMap of field values. In the Row-based method a `conCurrent` map is declared before the field loop and a `rowMap` LinkedHashMap is made on every row, yet neither is read or written anywhere in the method body. They only add noise, and `rowMap` is allocated once per row for nothing.

I rename the map to `fieldValues` in both places where it is used. That describes its contents: Java field name to raw column value, with nulls dropped so the fields keep their defaults. I delete the two unused maps in the Row method rather than renaming them, because giving dead variables good names would only hide that they do nothing. I am not touching the `resultMap.get(key)` calls that fetch the same value twice. That could be tidied as well, but I want to keep this strictly a naming and dead-code cleanup. The upper-case key lookup, the null filtering and the JSON round trip all stay as they are. The HashMap import is probably still needed since `fieldValues` uses it, but I should check that it still compiles and that LinkedHashMap is still used elsewhere, which it is for `fieldColumnMap` and `fieldMap`.

Because nothing about behaviour changes, the existing tests should pass untouched. If I add tests, they should pin down three things. First, an annotated column maps from an upper-case key. Second, a null value leaves the field at its default. Third, the Row-based path still fills every row. Together these confirm the cleanup altered no results.